Every test class finds dialog buttons in its own way, usually by taking whatever dialog Robolectric reports as the latest. Each also reads screen text in its own format, such as "夜间模式|" with a stray trailing separator. I want these tests to share one set of tap, text and dialog steps, so assertions read the same everywhere. A tip that pops up over a sheet should not send a tap to the wrong dialog.

In this Mine test, the customer-service case taps `ShadowDialog.getLatestDialog().findViewById(R.id.btn_confirm)`. That assumes the newest dialog is the one holding the button. If a self-closing tip shows after the confirm sheet, the lookup lands on the tip and the tap fails. The night-mode test compares `texts(grid(main, 6))` against "夜间模式|" and "日间模式|". That string format is an artifact of the helper joining with a separator, not something the UI shows. These helpers probably live in `Steps` today, and other test classes keep their own copies.

I'll statically import the shared `Ui` helpers. Taps into a dialog will go through `inDialog(id)`, which should pick the newest showing dialog that actually contains that id. `texts` returns a list of the visible texts, so the night-mode asserts become `Arrays.asList("夜间模式")` and `Arrays.asList("日间模式")`. Hidden children drop out of that list. The `ShadowDialog` import goes, and `java.util.Arrays` comes in. `Steps.*` stays imported, so any `click`, `texts` or `dialogText` still defined there would make the static imports ambiguous and needs a look. The same swap applies to the search, start-up and user-info tests. The tests should still pin down the QQ intent URI after confirming, and the skin toggling from 1 to 2 and back with the label changing each time.